When an entrance action is refused, the entrance state gives no sign that anything went wrong. It only stops showing as busy. I want the entrance to report an error, and I want the next action to clear it, so the UI can show a failure that does not stick around.

Right now EntranceReducer handles SetError by clearing isPerformingAction and maxActionTimerSeconds and keeping the last shown open state. Nothing records that the action failed, so a refused action looks the same as an idle entrance to anyone observing the state. I'll have SetError set isError to true and have PerformingAction set it back to false. That way the flag stays up only until the user tries again. I'm not clearing it on RestoreToIdle or SetCooldown. A retry always passes through PerformingAction, so that one place resets it before any later result arrives. I'll update the reducer's doc comment to match. The State class probably needs an isError field with a false default, and that still needs checking.

The test should build a gate whose only allowed action is "open". Asking it to open should be refused, and the test waits for isError with isPerformingAction false. Asking it to close should then go through, and the test waits for isError false with a cooldown timer set.